The request-handler interface is hard to work with because its signatures use unclear short type names (w90, oy0, ji, hy0, wz2 and others). Several field names also do not match what the fields hold: the "headers" on Message is really a general state table, and "uri" and "response" on Request actually hold a connect callback and a cancellable. Anyone writing or reading a handler has to guess at these. The interface should be stated in the library's own types, such as AsyncSocket, DataEmitter, DataSink and Headers, with field names that describe their role.

The interface declares createResponse, the nested RequestBuilder, and the Message, Request, ConnectedRequest and BodyResponse classes. Every non-primitive type in them other than String and the interface's own types is an unclear short name. From how they are used, w90 is the Cancellable returned by createResponse, oy0 is a DataSink transport, ji is an AsyncSocket, hy0 is a DataEmitter body and wz2 is Headers. The field names mislead in the same way. Message.headers is created eagerly as a general hashtable, so it is really per-request state. The two un0 fields on ConnectedRequest are completion callbacks for receiving and sending headers, not header data. Request.uri holds a connect callback and Request.response holds the socket's cancellable.

I will replace the types and the field names together. Fixing only the types would still leave "headers" naming an UntypedHashtable and "uri" naming a ConnectCallback, and an interface that reads wrong is worse than one that is merely opaque. The Javadoc on Message has to follow the rename, so its not-null guarantee refers to state instead of headers. The guarantee still holds because state is initialised at construction. Message.connection becomes request, typed as AsyncHttpRequest.

Renaming public fields breaks every implementation and every caller. All handlers, the code that fills in ConnectedRequest, and anything reading connection, headers, uri, response, inboundHeaders or outboundHeaders need a look and an update in the same change. The mapping of each old type to its new type is inferred, so I want to check each one against its call sites before renaming. A test should confirm that a new Message has a non-null state, and that RequestBuilder setters return the same builder so that chained calls still work.